In the inbox, starring a message marks it important, but tapping the star again on the same row does not reliably unmark it: the request sent to the server doesn't match what the user sees. A second tap should unstar the message and show the "unimportant" confirmation.

In the click handler, the important_type that goes to the alrim_mview/important endpoint comes from model.getImportant(). The adapter also keeps a per-row checked list, indexed by position2, which appears to track which star the row currently shows. The model is probably not updated after the first toggle, so it still holds the old flag. A second tap then sends stale state, and the server can't tell this is an unstar. I'll read important_type from checked.get(position2) so the request reflects the row's displayed state. I'll also reword the comment, since the value now comes from the row's state and not the model's flag.

Delete mode goes to the delete endpoint without important_type, so it is unaffected. I still need to check how the server reads "Y"/"N" against the value sent, and confirm that checked flips at the right moment relative to this read. The test should star the message and expect "Y" with the important toast. It should then tap the star again and expect the unimportant toast with the message back to "N".